In the goods cart screen, deleting several checked items at once sends one recount request per deleted item. Whichever response comes back last sets the totals, which can be wrong. Tapping cart buttons before the cart list has loaded can also crash. The totals should be correct after a batch delete, and early taps should be harmless.

Today, after the user confirms deletion, the loop walks the cart list. For each checked dto it removes the item, steps i back, calls cartAdapter.notifyDataSetChanged() and then calls getRecount(). Deleting N items therefore fires N overlapping recount requests and N adapter refreshes. The totals end up matching whichever response arrives last, and that one may not reflect the final list. I'll move the notify and the single getRecount() after the loop, still inside the confirm listener. That way one refresh and one recount run against the list once every checked item is gone. I'll keep i-- so no item gets skipped after a removal.

Separately, onClick dereferences cartListBean, and that is probably null until the list loads. I'll return early when it's null, except for R.id.l_btn and R.id.btn_gg. Those two probably don't depend on cart data, but that needs a quick check. A test should delete several checked items and assert exactly one recount call. It should also tap r_btn with no data loaded and expect no crash.